Finding graph elements by type currently works by looking up class names as strings at runtime and caching the result in static fields, both in the back-to-front paint ordering and in Graph's per-type element enumerations. This is fragile: a rename or a move into a package only fails at runtime. The lookups should be checked by the compiler, and the code should be simpler.

Right now GraphElementsBackToFront keeps static Class fields for Arc, Transmittance, Constraint and Node. Each one is filled lazily through Graph.classFor, which calls Class.forName on a bare name and turns ClassNotFoundException into NoClassDefFoundError. Graph uses the same pattern for arcElements, relationElements, nodeElements, abstractNodeElements, constraintElements and transmittanceElements. The bare names only resolve while these classes stay in the default package, and a typo shows up only when that enumeration is first used. Class literals such as Arc.class do the same job. The compiler checks them and they need no cache, so all the static fields and classFor itself can go.

In GraphElementsBackToFront the ordering stays the same: arcs first, then transmittances, constraints and nodes, so arcs still paint beneath everything else. Nothing else should call classFor now, but I'll search the project to be sure before removing it. A test should pin the back-to-front order over a mixed Vector and check that each Graph enumeration returns only elements of its type.